The result-code checks in UnionSDK's callbacks compare against bare numbers: 0 for a successful login, 10 for sign-up and 27 for quitting the game. This makes the code hard to read and easy to break when a code changes. The union SDK's shared named result codes should be the single source of truth, so that a reader sees which outcome each branch handles. Behaviour must not change.

Right now the login callback in UnionSDK fills UserInfo only when retCode equals 0. The two callbacks that report statistics event 5 fire on retCode 10 for one action and 27 for the other. The comment there even spells out "10 and 27". The same kind of bare numbers appear elsewhere: SDKManager's init callback passes 64, and AliPay's handler switches on 1 and 2. A reader cannot tell what any of these numbers means without looking up the server or SDK documentation. I want every comparison to go through the shared Constants class in com.selvalin.sdk.union.common. Login uses Constants.User.LOGIN_SUCCESS, sign-up uses SIGN_UP_SUCCESS and quit uses QUIT_GAME. I'll update the comment so it names the constants and not the raw values.

I'd rather reference the shared class than declare private static finals in UnionSDK. Private copies would drift from the codes that SDKManager and other callers use. The main risk is a wrong value. Those constants probably need to equal exactly 0, 10 and 27, and I still need to check that in Constants. If any of them differs, login would stop populating UserInfo, or event 5 would stop firing. A test should send each of those three raw codes through the callbacks. It should check that UserInfo gets set on 0, that event 5 fires on 10 and 27, and that other codes change nothing.